Two helper classes used by EditorActivity carry opaque names like EditorActivityInitialToolsToolClosure2x1x2 and EditorActivityInternalStartExportClosure2x1. These names say nothing about what the classes do. They should get descriptive names so the trim setup and export code are readable and maintainable. Behaviour must not change.

In EditorActivity, the trim branch lazily computes a tool id through EditorActivityInitialToolsToolClosure2x1x2. That class is a Function0<String>: it reads the UiConfigMainMenu tool list and checks the COMPOSITION feature. The export path hands manager.saveResult a second class, EditorActivityInternalStartExportClosure2x1. That one is a Function3 over StateHandler and two Uri values, and it calls onResultReady(sourceUri, resultUri, true). Neither name tells a reader its role, so I'm renaming them to InitialToolIdProvider and ExportResultReadyCallback. Each name describes what the class does, not where it is used.

I'm renaming rather than inlining them as lambdas. Keeping them as internal named classes keeps the change small and leaves their bodies and signatures untouched. The class declarations and the two call sites must change together. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so existing trim and export tests should pass unchanged. A test only needs to confirm that the trim tool id and the export result callback behave exactly as before.